Two payment tests each repeat the same seven-step setup: launch, log in, register the GEM product, let Play complete the purchase, have the server refuse confirmation, pay, and wait for the PAY_FAIL code. This duplication is noisy and could drift. Move it into the shared payment test base so both tests use one setup.

PaymentTest's roleLogin test and PayErrorsTest's owned-purchase test each launch, log in, add GEM at "$0.99" / 990_000 USD, call BillingClient.completeNextPurchase, set server.setRefuseNotify(true), call mai(GEM), and wait for code -3. One test checks that the message starts with "Order verification failed". The other ignores it. Since both extend PayTestBase, I'll put one helper there that runs these steps and returns the waitForCode(-3) string. Returning the message lets the first test keep its assertion and the second simply ignore it. The helper needs the BillingClient import in the base.

I'm keeping the helper small on purpose. It leaves refuse-notify switched on, and the second test turns it off afterwards itself. It doesn't fold in any later assertions, such as the owned-purchase and cache checks, because those differ between the tests. Behaviour must not change, so the existing tests are the check. They should still reach code -3, and the message assertion should still hold.